PayPasswordView still carries public helpers that nothing uses any more: a shared click listener for the close, modify and forget controls, plus methods to read and clear the typed password. They should go, so the view exposes only what callers rely on and stays easier to maintain.

PayPasswordView exposes setActionClickListener, which wires one View.OnClickListener onto button_close_paypwd, button_modify_paypwd and textView_forget_paypwd. It also exposes getPassword and clearPassword, which read and reset passwordEditText. Callers probably get the entered password through onPasswordFullListener instead. The same cleanup is going through other classes: the latitude and longitude fields in AppState go, and so do the face-pay and purchase-activity URLs in ApiUrls. So I am dropping these three methods rather than keeping them as spare API.

Before deleting them I need to search the project for every call site, including any reflection or XML onClick hookups. If any screen still calls them, it has to change too. The TextWatcher callbacks, the setter for onPasswordFullListener and the fields themselves stay as they are. Deleting the listener method means nothing sets click handlers on those three controls from this class any more, so I should check whether they are still meant to be clickable. There is no behaviour left to test beyond a clean compile and the password-full callback still firing.